Several names in the main canvas class describe something other than what the code does, and that misleads anyone reading or changing it. The list loaded from file.bin is called a map list, yet it is passed to the image loader. The state 16 handler is called as if it opens the menu, yet it switches to state 7. drawRGBBlock's parameters read as coordinates and layers when they are a position, a size, an opacity ratio and a colour. Other parameters have placeholder names. Rename these so each says what it holds, with no change in behaviour.

The class is full of names that no longer match the code. mapNames is filled by splitting file.bin on newlines and cutting the last four characters from each line. It is then passed straight to Tools.init as the image name list and used nowhere else in this file. So it names images, not maps, and I am calling it imageNames. It is public static, so before renaming I need to search the project for outside uses. If other code uses it, those references need the same rename or the build breaks.

The state 16 case calls goToMenu, but the body only does changeState((byte) 7). I am not going to claim more about state 7 than the code says. The name returnToBattle sits next to returnToTitle in state 17. Before settling on it I should check what state 7 draws. The method is private and has one caller, so the rename is local.

drawRGBBlock's parameters are the most misleading. fromX and fromY are passed to drawRGB as the destination x and y. toX is both scanlength and width, and toY is height, so they are a size, not end coordinates. layer and layer2 only appear in 255 * layer / layer2 to make the alpha, so they are an opacity and its maximum. transLevel only supplies the low 24 bits of colour. I am renaming them to x, y, width, height, opacity, opacityMax and rgb and updating the Javadoc and inline comment to match. The notes that opacityMax must not be 0 and that width * height must fit the 76800-pixel buffer stay, since neither is checked. The parameter order stays the same, so callers compile and behave as before.

Smaller renames follow the same idea. In blendColors, tintColor is really a 0..128 weight towards the gray level, so it becomes grayWeight, and the comment changes with it. drawLabel's selLayer goes into drawText's colour slot, so it becomes color. drawIntro's q is the intro state. The PROGRESS_HEIGHT local is a y position, so it becomes barY. In loadDialogs, i, i1, j1, count and count1 become in, group, line, groupCount and lineCount. The empty touch callbacks get x, y, dx, dy and distance. The names for onTouchDrag's third argument and handleTouchMove's last two are guesses, because the methods are empty. I should compare them with the InputHandler interface and with how the callbacks are called before settling on them.

I am not extracting constants or changing logic. I keep readShort and the unsigned line count in loadDialogs, and I keep the substring in the constructor that needs each line to have at least four characters. This should be a pure rename, so I can review it by checking names and leave the arithmetic alone.

No new test is really needed, since behaviour must not change. The check is that the project compiles after the public field rename, and that a quick run still loads images from file.bin. State 16 should still land in state 7, and dialogs should still load with the same group and line counts. A regression test could pin drawRGBBlock's alpha, for example opacity 1 over opacityMax 2 giving 127, and blendColors with grayWeight 0 leaving the blended colour unchanged.